On the screen for revising one of my orders, the fields do not show what the order holds. The goods field is blank unless the order already carries a goods summary, and the 代送 and 代卸 fields show raw codes, or lose their text, instead of the labels the choice dialogs use. The screen should open showing the goods as "name/weight kg/count 件" and the proper 代送/代卸 labels. Then the user sees the current order and can edit it from there.

Right now getViewData hands mailOrderEntry to the binding and then calls setText on sendGoodsType and removeGoodsType with labels from label(), choosing sameCitySend/sameCityRemove when order_type is 4 and otherChoice otherwise. These fields are probably bound to the entry's delivery and carry. Data binding applies its values later, so the raw codes overwrite my labels. Nothing fills goods_info either, so an order without a stored summary shows an empty goods field.

I could keep the setText calls and force the bindings to run first. That would still leave codes in the entry, while the dialogs write labels into it, and the entry would mix the two. I will make the entry itself hold what the screen shows instead. Before binding, I put the label into delivery and carry, and I build goods_info from goods_name, weight and goods_num in the same form the goods dialog answers with, only when goods_info is empty. The sameCity flag must be computed before that, so it moves up. Afterwards the direct setText calls are no longer needed.

The catch is the submit path. configRevise probably has to turn the labels back into codes before sending, and I need to check that it does this for both order-type tables. I also need to check what label() does with a code it does not know, and whether getViewData can run twice, which would pass a label back through label(). A test should pin down three things: a same-city order and another order each show the right labels, an empty goods_info gets the composed string while an existing one stays unchanged, and the revision sends codes.